In the 兑换 (exchange) dialog on the money screen, each reopening stacks one more observer on getDaoJine, and those observers stay alive as long as the activity. Opening the dialog repeatedly should leave exactly one active observer. The current observer should update the "可兑换成" amount.

Right now the dialog's onBind builds a fresh DialogDuihuanBinding and calls getViewModel().getDaoJine().observe(this@MoneyActivity, ...). The LiveData is scoped to the activity, so the observer outlives the dialog. Every opening adds another one, and each keeps writing to the tvMoney of a binding whose dialog was already dismissed. Observer lambdas pile up and hold on to stale views. I'll call removeObservers(this@MoneyActivity) on getDaoJine right before registering the new one. Then only the current dialog's binding gets updated.

I could scope the observer to a dialog lifecycle or keep a field with the observer and remove it on dismiss. But CustomDialog probably has no lifecycle owner, and removeObservers is a one-line change. One catch: it drops every observer on getDaoJine that belongs to this activity, so I still need to check that nothing else in the activity observes it. I'll also update the comment. A test should open the dialog several times and confirm that getDaoJine ends up with one observer, the one bound to the latest tvMoney.